The stamp picker's list setup callback talks to its adapter and view holder through short, unclear names, so the registration of the stamp file layout, the bind callback and the row-click handling are hard to read. It should use the list adapter library's own readable API, matching the other list callbacks in the app. Picking a stamp must still store the chosen file and close the dialog.

In setup mode, `StampSetupAction` casts its first argument to `l2.f`. It registers a `TypeLayoutProvider(6)` for `File` in `m` if `File` is an interface, and in `l` otherwise, so the `l` branch is the one that runs. It then sets `e_2` to `ItemBindCallback(3)`, puts a `StampItemListener` into `o` for `R.id.cl_root`, and also calls `q` with a mode-1 `StampSetupAction` on the same id. In click mode it casts to `l2.d_2`, casts `g()` to `File`, stores it in `dialog.selectedFile` and calls `dismissDialog()`. I will use BRV's `BindingAdapter`: `interfaceTypes` and `itemTypes` for the two pools, `onBind` for the binder, `onClick` for the click, and `BindingAdapter.BindingViewHolder` with `getModel<Any?>()` for the holder.

I am not sure what the `o` map corresponds to, so I leave that call unchanged and keep both cl_root registrations. That field still needs a look. The cast to `File` still throws if a row holds anything else, just as before. The signer file list, bookmark and recycler setup callbacks need the same mapping and the same import. A test should pin down that `File` ends up in `itemTypes`, and that clicking `cl_root` sets `selectedFile` and dismisses the dialog.